In AesEaxProtoHelper, LibraryVersionComponent is imported under the alias VersionComponent, so the class header reads VersionComponent.VersionExtractor. That hides which type is really implemented. Use the real name so the class header is clear and matches the import.

The file imports com.google.firebase.platforminfo.LibraryVersionComponent under the alias VersionComponent. The only use of it is in the supertype list of AesEaxProtoHelper, as VersionComponent.VersionExtractor, next to TabLayoutMediator.TabConfigurationStrategy, com.google.crypto.tink.internal.b_2.a_2 and Serializer<ProtoMessage, ByteArray>. Nothing else seems to need the short name. The alias adds a layer of indirection, and a reader has to scroll up to learn which component the extractor belongs to. I will drop the alias from the import and write LibraryVersionComponent.VersionExtractor in the class header.

The AesEaxKey alias, AesEaxKeyProto, stays as it is because I am only touching the Firebase import. This is a pure rename of a reference, so behaviour is the same. I still need to search the rest of this file for any leftover use of VersionComponent, since each one would stop compiling. A successful compile, plus the existing serializer behaviour staying the same, is enough to confirm the change. No new test is needed.